Every address DB helper repeats the same cursor boilerplate: get the readable database, run rawQuery, loop over rows, log failures, close the cursor. The building-detail lookup is one of many copies. The per-helper plumbing should be consolidated so each lookup states only its SQL, its parameters and how a row maps to a result. Behaviour must stay the same: an empty list on error, ordered by numord.

Right now getAddressDetailBuildings builds an ArrayList and opens the readable database from LimeTaxiAddressWorkDBHelper. It runs a join of addressdetailbuilding and addressdetail filtered by buildingid and ordered by numord, and wraps each name in a TextItem. It logs any exception through logger with its own message and closes the cursor in finally. The place-detail helper is a near copy, and the building and place helpers carry their own private query and closest-point code. The clean fix is a generic query on the shared base that takes a row mapper plus varargs parameters, so this method shrinks to one call and the Cursor, SQLiteDatabase and ArrayList imports go away.

That base method probably lives in AddressCityDBHelperBase, and I still need to check there that it keeps the same contract. It should return an empty list rather than throw on failure and close the cursor on every path. The log line will likely no longer name getAddressDetailBuildings. A test should pin down that names come back in numord order, that an unknown building gives an empty list, and that a query failure also gives an empty list.